The UI helper classes carry a stray "Kt" suffix (DisplayUtilsKt, ViewAnimKt, ImageLoaderKt). Java callers read awkwardly, and one Kotlin file has to alias the import. The helpers should be renamed to plain names and every caller updated, with behaviour unchanged.

The ad manager sizes the native ad container as the screen width in pixels minus DisplayUtilsKt.dpToPx(52f). The Kt suffix is the only problem here. The same helpers are referenced from the Kotlin extension file in the ext package, from the image loader, and from a fragment that imports the class under an alias just to call it DisplayUtils. The cleanest fix is to rename the classes themselves to DisplayUtils, ViewAnim and ImageLoader. I prefer that over adding more aliases or wrapper classes, which would leave two names for one thing.

In this file only the import and the one call site in the width calculation change. The 52dp padding and the arithmetic stay as they are. Because renaming a class breaks every user at compile time, I'll search the whole project for each old name so nothing is missed, including other Java callers and the Kotlin extension file. A test isn't really needed. A clean build, plus confirming that the ad width still comes out the same on one screen size, is enough.